Shared helpers such as ToastUtils, Logger2, UpgradeStatus, DividerFactory, FileDownloader and the getColor/getDrawable/getText resource extensions are imported from many different package paths across modules. This file still pulls several of them from the old `shared.lib.base.core` and `shared.logging.api` packages. Every file should import each helper from its single canonical location so the project builds and stays consistent.

This fragment imports ParamType, UpgradeStatus, DividerFactory, FileDownloader, the resource extensions getColor/getDrawable/getText, ToastUtils and Logger2 from `shared.lib.base.core.*` and `shared.logging.api`. The project is moving these helpers to one home each. ToastUtils goes to `app.binding.helper`, the resource extensions to `app.util.common`, Logger2 to `app.log.core`, and UpgradeStatus to `app.base.core.common.constant`. The sibling view models are being repointed the same way. The rest also need new paths: DividerFactory to `app.ui.divider`, FileDownloader to `app.core.common.util.download`, and ParamType beside DeviceState and SwitchState in `app.fragment.switcher`.

I'm only rewriting import paths. No call sites change, which assumes each class keeps its name and signatures at the new location; that still needs a check. I'd rather not add typealiases or re-exports in the old packages, because that would keep the scattering alive. The real test is that the module compiles. After that, a quick look that toasts, logging, dividers and upgrade-status handling behave as before.